The view-binding classes for the maintenance overlay, auth overlay, top bar and device-info row cast every child-view lookup to its declared type by hand. Those casts are noise: the field type already says what each view is. They also trigger redundant-cast warnings and make the bindings harder to read and regenerate. I want the bindings to read cleanly, with each lookup assigned straight to its typed local. Behaviour must not change: every view is still found by ID, and a missing view still aborts binding.

In `LayoutMaintenanceOverlayBinding`, each child is fetched through `WindowUtils.findChildViewById(rootView, id)` and then cast to `MaterialButton`, `ImageView`, `LinearLayout` or `TextView`. `id` is assigned before each lookup, and a null result does `break missingId`, so `id` still names the view that was missing. The casts only exist because the helper probably returns a plain view type. If it returns whatever type the caller assigns to, the casts become redundant and can go. The same pattern recurs in the auth overlay, top-bar and device-info-row bindings, so all of them need the same treatment. Whatever other binding classes call this helper still need a look.

I prefer letting the assignment target infer the type over passing a class token into the helper. A class token would make every call longer and repeat type information the local already carries. Keeping the casts would work, but it leaves the warnings and the clutter.

The edge cases barely move. A null result goes through an implicit conversion just as it went through a cast, so the null checks and the `break missingId` flow are untouched. The `id` bookkeeping also stays as it is, including the step after `llMaintButtons` where `id` is only reassigned at `tvMaintMessage`. A view whose real type doesn't match its declared field still fails with a ClassCastException at the assignment. The failure now comes from the compiler-inserted check rather than an explicit cast, but the outcome is the same.

The helper's signature has to change alongside this, or these assignments won't compile. A test should inflate each affected layout and confirm that binding returns every typed field populated. It should also remove one child from a layout and check that binding still fails and reports that view's ID.